When a driver taps roadside assistance with GPS turned off, the app should place the call to the assistance number straight away. The "synching" progress dialog must not stay on screen over the dialer. The same stale dialog also appears when the location lookup fails or there is no network. A stuck progress dialog makes the app look frozen during an emergency call, so each of these paths should close it.

In AssistanceFragment, the GPS-disabled branch calls callForAssistance() and returns. It does not remove the location listener or dismiss the progress dialog. The location-failure handler does remove the listener first, since its comment says later callbacks must not start a second call, but it leaves the dialog open. The no-network branch after a location fix calls callForAssistance() with the dialog still up. So whichever path skips sendLocationToAssistance() leaves the "synching" dialog showing. In the GPS-off branch, a listener that is still registered could also probably fire later and trigger a duplicate call.

I want each fallback path to tidy up on its own, right before it calls: removeCurrentLocationListener(this) and dismissProgressDialog() in the GPS-off branch, and dismissProgressDialog() in the failure and offline branches. I could dismiss inside callForAssistance() instead, but I'd need to check that no other caller wants the dialog to stay up, so keeping it local is lower risk. The test turns GPS off with the shadow LocationManager, opens assistance and taps call01. It then checks that the dial intent is tel://8005550140 and that no dialog text still contains the synching string.